On the splash ad screen, tapping the ad image or the skip button starts the next screen, but the pending countdown still fires afterwards. When no ad image is stored, setup carries on after navigating away. The result is duplicate navigation or stray screens. Each exit path should navigate exactly once.

The screen shows a stored ad image when one exists, then schedules a runnable through x.task() and also uses mHandler, probably for a countdown with message 0. The skip button's listener already removes the runnable before calling goWelcome, but it leaves mHandler's messages queued. The ad-click path, taken when wBoolean is true, starts MainActivity with the saved "w_url" and cancels nothing. The later callbacks can then still run and probably open the welcome screen a second time on top of what the user chose. Also, when there is no image, goWelcome() is called, but the method keeps going, creating and probably posting the runnable anyway.

I'll cancel both the x.task() runnable and message 0 on mHandler in both click paths. In the no-image branch I'll return right after goWelcome(). I could add a "navigated" guard flag instead, but cancelling at the source keeps the timers from firing at all. The return stops the timers from being scheduled. A test should show that tapping the image or skip, or having no image, leads to exactly one navigation, with no extra one after the timer's delay.